ReservationDetailsViewModelFactory and its sibling view-model factories are typed against the unclear names gx.e_2 and gx.j_2 and not against Dagger's factory and provider types. The wanted outcome is that they implement and accept Dagger's own types, so the generated graph wires together consistently and stays readable.

Right now ReservationDetailsViewModelFactory implements gx.e_2 and holds a single getReservationUseCaseProvider typed as gx.j_2. Both the private constructor and the static create() take that type. What the gx names stand for is unclear. The role is plain, though. The class is a factory, and each get() reads its one provider anew. So the types it should speak are dagger.internal.Factory and dagger.internal.Provider. I am swapping the names only. The fields, the parameter order and the construction path stay as they are.

A single file can't change alone. ReservationViewModel3Factory, ReservationsViewModelFactory, ReservationViewModel2Factory and UsageStorageFactory use the same pair and need the same rename. Otherwise callers end up passing mixed provider types. Whatever component code calls create() probably also needs a look, to check it now hands in dagger.internal.Provider instances. A test should check that create() accepts a Dagger Provider, and that get() still returns a new view model on every call.